The quick order screen's view model no longer matches the intent definitions it consumes. The initial load and retry path, and the pickup place search, still read old fields from the intents, so the screen fails to build. Loading, retry and search should use the intents' current data so quick ordering works again.

In transform, the first branch maps OnViewInitialized to its flowCorrelationId, taking only the first emission. It then merges that with a combine of OnViewInitialized and OnRetryClicked that produces a Pair, and feeds both into actionProcessor via applyUseCase. So the processor receives a correlation id on first load but a Pair on retry, two different input types on one stream. The intent now carries params rather than flowCorrelationId, probably a richer object that includes what the load needs. I'll map the first initialization to params and make the combine lambda return initialized.params, ignoring the retry value. That way both paths emit the same type and a retry reloads with the latest init params. The search branch reads searchText, but the intent now exposes text, so I'll switch that map and keep the filterNotNull and trim steps.

I still need to check that the action processor accepts the params type. A test should confirm that both the first initialization and a later retry hand the processor the same params, and that search text reaches the processor trimmed.